Several TextWatcher callbacks across the project still use placeholder parameter names like i, i1 and i2. That makes it hard to tell which argument is the start offset, the replaced length or the new length. It matters most in MaxByteLengthWatcher, where the insertion check depends on reading the right one. Rename them to meaningful names so the code reads correctly.

In MaxByteLengthWatcher, beforeTextChanged still takes (sequence, startPosition, i1, i2), and onTextChanged takes (sequence, startPosition, i1, lengthAfter). The logic only uses startPosition and lengthAfter, the latter for the "lengthAfter>0" insertion/paste check. So behaviour is fine, but the unnamed middle arguments hide what the callback receives. I'll follow the framework's meanings: count and after for beforeTextChanged, and lengthBefore for the second int in onTextChanged. I'm not using "count" there because onTextChanged already declares a local int count, and reusing the name would clash with it.

This is purely a rename, with no change to logic or to argument order. The same cleanup goes into EditDialog and RecordEditDialogFragment, including the EditTextWatcher interface and the InnerTextWatcher that forwards calls, so the names stay consistent wherever arguments are passed along. I don't need a new test. The existing behaviour should stay pinned: an insertion or paste over the byte limit is still caught, and deletions are still not checked.